ClaimMainObserver and the other multi-stream observer classes implement an unclearly named single-method interface (g_2 with a method a). That makes them awkward to pass to RxJava subscriptions and hard to read. They should be usable directly as RxJava 3 consumers, with a standard, recognisable callback name.

ClaimMainObserver holds an index and a fragment and implements g_2. Its single method a(Object) switches on index and casts t to ItemBinding, Number, Boolean or ClaimsAndReasons. The interface name and method name say nothing about their role. The class is probably used as an RxJava subscriber callback anyway. Implementing io.reactivex.rxjava3.functions.Consumer directly and renaming a to accept lets it go straight into subscribe calls, so no adapter or wrapper around g_2 is needed. I keep the raw Consumer type rather than Consumer<Object> to match the untyped Object parameter and the sibling classes that also use the raw form. The switch and casts stay as they are, so a type mismatch still fails at the cast.

The same swap is happening across the other observer classes, such as PasswordChangeObserver, ClickHandler and StepConsumer. Any remaining callers that invoke .a(...) or expect g_2 still need a look. A test should subscribe an instance for each index to a stream and check that the matching fragment handler runs.